The binary stream that AbstractBLOB hands out treats the blob as 0-based and never signals end of stream. Once the data is used up, reads keep returning 0 instead of -1, so callers that read until end of stream spin forever. Blob positions should count from 1, as in JDBC, and streams should end properly.

The anonymous InputStream inside getBinaryStream starts pos at 0 and passes it straight to getBytes. DefaultBLOB.getBytes also treats pos as a 0-based offset. It returns the internal buffer only for pos 0 with a full length, and clamps length to buf.length minus pos. When the data runs out, getBytes returns an empty array, and both read overloads pass that empty count back as 0. By the InputStream contract, 0 from a read of a non-empty buffer is not end of stream. BufferedInputStream or a copy loop will keep calling, and the loop never ends. The 0-based pos also clashes with java.sql.Blob.getBytes, which counts from 1.

I'm moving the stream to 1-based. pos starts at 1, and available becomes length minus pos plus 1. Both read overloads return -1 when getBytes returns nothing for a non-zero request, so a zero-length read still returns 0. DefaultBLOB.getBytes has to change in step. Its fast path moves to pos 1, the copy offset becomes pos minus 1, and length is floored at 0 so a pos past the end gives an empty array, not an exception. The single-byte read probably needs the same check. A test should cover reading a whole blob to -1, the partial-range arithmetic, and a past-the-end position.